The coroutine scope passed into screen content classes is typed with an unclear short name, `zi.x_2`, and not the real coroutine scope type. Readers cannot tell what these parameters and fields hold. Every such parameter, field and cast should use the standard kotlinx.coroutines scope type, so the signatures say what they mean.

Today the first constructor of `LazyListContent` (the one that sets `kind` to 0) takes its scope as `zi.x_2` and stores it in `data`. The `case 0` branch of `invoke` casts `data` back to `zi.x_2` before calling `PinScreensKt.submitDemoBaseCode`. The same unclear type shows up in `ResetStateAction2`, `DocumentPreviewContent`, `ScreenEventHandler`, `ServiceDetailsContent` and `PassesComposableLambda`. In those classes it appears in fields, constructors, imports and casts. So I am switching all of them to `kotlinx.coroutines.CoroutineScope` together.

This is a type rename only, so behaviour must stay the same. In this file the constructor parameter and the cast must match, because a leftover `zi.x_2` cast would fail to compile, or fail at runtime if the old type still existed. I also need to check that `submitDemoBaseCode` now declares `CoroutineScope` as its last parameter, and that callees such as `zi.z_2.w` accept the new type. The `data` field is probably typed as Object, since it is cast in `invoke`, so it needs no change. A test only has to confirm that the project compiles and that the PIN submit path still launches on the scope it was given.